RolloutAssignmentEncoder still casts its context to DataEncoderContext, while the other encoders are moving to the standard Firebase encoders API. It should use the public ObjectEncoderContext interface, so the encoders are consistent and the class compiles against the real Firebase encoders library.

RolloutAssignmentEncoder already declares that it implements ObjectEncoder and overrides encode. It reads rolloutIdDescriptor and the other descriptors, but the file never imports anything from com.google.firebase.encoders. Inside encode it still casts the second argument to DataEncoderContext. That is the mismatch. The sibling encoders, such as FileEntryEncoder, BlobEncoder, DroppedEventEncoder, FrameEncoder and PlatformInfoEncoder, are all moving to ObjectEncoderContext, ObjectEncoder and FieldDescriptor from that package. If this one keeps the old cast, it is the odd one out.

The fix is to import those three types and change the cast and local type to ObjectEncoderContext. I am keeping the variable name dataEncoderContext to make the change small. The add calls already use the API's overloaded name, so they stay the same. The cast to RolloutAssignmentData stays too, which means any other RolloutAssignment subtype still throws ClassCastException. A test should encode a RolloutAssignmentData through a real Firebase encoder and check that rolloutId and the other fields come out in order.